CommonImageView can round its corners by a radius, but it cannot show an image as a circle or ellipse. Screens such as the new account detail rows probably need oval avatars or icons. The view should offer an on/off oval clip, and switching it off should restore the normal corner-radius look.

Today CommonImageView gets its shape from setCornerRadius, which takes a resource id or a raw pixel value, and from a border width that calls invalidate. Nothing lets the image follow the ellipse of its bounds. I want a small public toggle. The view outline is the cheapest route: a ViewOutlineProvider whose getOutline calls setOval over 0..width, 0..height, plus setClipToOutline(true). Because the provider reads the current width and height each time, it follows size changes. I would rather not add a bitmap-masking draw path next to the radius code.

Turning it off needs care. I disable clipping and reset the provider to ViewOutlineProvider.BACKGROUND so the outline goes back to the platform default. I still need to check how the corner radius is drawn. If it relies on an outline too, this reset could interfere with it. The border is probably still drawn as before and is not ovalised, so that needs a look as well. A test should check that setOval(true) gives an elliptical outline with clipping on, even on a non-square view, and that setOval(false) turns clipping off again.